Running client excess amount invoicing again for the same customers and date charges the clients' excess a second time. The client-invoice lines that credit what goes over the cap are picked up on every run, whether it goes through the customer-list entry point or the other one. A repeated run, by either route, should charge nothing more. Operators need to be able to rerun billing without double-charging clients.

The PDCustomer query that gathers client invoices selects every type 29 line on a document type 3 header. Nothing records that a line has already been charged, so each run sums the same lines again and produces another excess amount line. The excess amount line is an InvoiceLineVarious whose allAdjustments probably carries the ids of the type 29 lines it charges. When PDInvoiceLine inserts such a line, I will call updateCreditInvoiceLine for each of those ids. That sets the credited line's CREDITINVOICELINE_ID to the new line's id. The query then also requires L.CREDITINVOICELINE_ID IS NULL. InvoiceLineVarious needs a getAllAdjustments getter for this, and a null list has to be skipped. I mark each line rather than skipping a header or period that has already been invoiced. That way, type 29 lines added to an invoice later are still charged on the next run, and only the lines already charged drop out. It also covers both entry points, because they probably share the same query and the same line insert.

The existing test should call generateClientExcessAmountInvoices(customers, param) twice. It should then call the overload (null, customers, time) with the same date. The expected rows stay exactly as they are now: resident one credited 10 and 2 over the cap, resident two none, and no further lines.